When a user leaves a store's home screen before its network replies arrive, the app can crash. A late reply can try to show a toast through an activity that is already gone. The screen's rotating banner also keeps running after its view is torn down. Leaving the screen early should stop the banner and stay quiet, with no crash.

The fragment starts the banner rotation by posting runnable to handler with a 3000 ms delay, and nothing ever removes it. The runnable probably re-posts itself, so it keeps firing against a view that no longer exists. Removing the callback in onDestroyView stops it at the same lifecycle point where the banner views go away. That seems better than onPause or onDestroy, because the rotation belongs to the view. In the async HTTP callbacks, both the non-success branch and onFailure call getActivity().getApplicationContext() to show a toast. Once the fragment is detached, getActivity() returns null and that call throws.

I'll guard each toast with a getActivity() null check so a late reply just logs and does nothing. The success branch still adds to hotShops and notifies hotshopAdapter. That probably doesn't crash, but it's worth a look. Sibling fragments (BusinessHuodongFragment, BusinessAllFragment) have the same pattern and need the same guard. A test should leave the store home while an activities request fails, then assert there is no crash, no toast, and no further banner ticks.